Tapping an entry in the job type filter crashes with UninitializedPropertyAccessException when the view model's context was never set, because onItemClick reads the lateinit context. A click should work whenever a view is clicked, without depending on earlier setup.

JobTypeFilterViewModel keeps a lateinit context. onItemClick compares item?.name against context.getString(R.string.more_options_) to detect the more-options entry, which posts "onClickMore" with the key "jobTypes". If the binding or adapter never set context, that first read throws. The clicked View already carries a usable Context, so I assign context = view.context at the start of onItemClick. The label lookup then always has a context. I don't require callers to set it, because the click path shouldn't depend on earlier setup.

getCallback and getSelected still rely on their own lateinit fields, so I update the class comment: those two still throw when their fields are unset, while onItemClick takes its context from the view. The callback used inside onItemClick is presumably still a lateinit field, so a click can still fail if it is unset. That needs a look. A test should click a fresh view model with a view and expect no UninitializedPropertyAccessException from the context. A second test should check that the more-options label still posts "onClickMore".